The banner loader still refers to the old download task package and the old string-formatting helper, so it falls out of step with the rest of the SDK, which now uses the reorganized callback classes and shared helpers. Bring it in line so it builds with them. Also, when a banner network defaults, the recorded session event should identify that network by its url, not its display name.

BannerLoader walks the network iterator. When one network's load fails, onFailure records a MEDIATION_NETWORK_DEFAULTED session event and falls through to the next network. When the iterator is null, it reports onAdFailed with "Banner Load Failed ! " plus the message and the last network tried, then calls scheduleRefresh. Its DownloadTask import still points at the old task package. The manager already imports callback.DownloadTask and builds its failure text with StringFormat.concat, so I switch this file's import to callback.DownloadTask and its failure text to StringFormat.concat. I keep the text itself as it is, so listeners see the same "Banner Load Failed ! " prefix followed by the message. Since the package names moved, every other caller of DownloadTask probably needs the same import fix, and I'll search the project for the old names.

For the defaulted event, I pass next.getAdNetworkInfo().url instead of networkName. Other places that add session events probably key networks by url too, and that needs a look so the values agree. The null-context guard and the fall-through to the next network stay as they are. A test should fail one network and check that the event carries its url. It should also run with a null iterator and check that onAdFailed gets the prefixed message and the last network's info, or null when no network was tried, and that a refresh is still scheduled.